The about screen has fallen behind the shared engine and dictionary-settings code it relies on. The product settings class it calls is gone. The engine statistics type has moved to another package. The current product is no longer a plain string, and several methods for titles, engine details and brand names now have different names. As a result the about screen no longer builds with the rest of the app. It should build again and show exactly what it showed before: the same title, engine and copyright blocks, optional engine details, provider brand, and after-display hook.

The about activity builds its page from several sources. `ProductSettings.getInstance()` provides the title, the per-engine details line, the `isEngineDetailsEnabled()` switch and the `onAboutShown` callback. `EngineStatistics` comes from `com.evrivo.stats`. `LaunchApplication.getProduct()` is treated as a `String` and passed to `CatalogManager.getProductEntry`. The `${provided_base_brand}` placeholder is filled from `getEngineStats().getBrandName(...)`. Elsewhere in the project those entry points have moved. The per-product settings now sit in `com.evrivo.dictionary.AppSettings`. `getProduct()` returns an object, and other callers now read `.productId` from it. Localized names come from `getLocalizedName`, as the info screen and the default dictionary style already show. This activity was never updated, so it does not compile.

The fix is a rename pass with no change in behaviour. The engine details line becomes `getMorphoTitle(this, currentEngineInfo)`. The title becomes `getAboutLabel(this)`. `isEngineDetailsEnabled()` and `onAboutShown(this)` keep their names but are called on the new settings class. The `EngineStatistics` import moves to `com.evrivo.engine`. The local for the catalog product becomes a `Product2`, and the brand placeholder uses `getLocalizedName` with the same language code and the same `12` argument as before.

The file already imports `com.evrivo.core.AppSettings`, and the code probably uses it for general app settings. Importing the dictionary-side `AppSettings` as well would clash with that name. So I refer to `com.evrivo.dictionary.AppSettings` by its fully qualified name at each call site and leave the existing import alone. Renaming or aliasing the core class would touch far more code than this screen. Java has no import aliases anyway, so qualifying the name is the least disruptive choice. It is verbose, but it is clear at each call which settings object is meant.

Passing a `Product2` into `catalog.getProductEntry` assumes that `CatalogManager` now accepts that type. That still needs a look. If it only takes a string, I would pass `productId` instead of changing the catalog. Either way, a null result must still fall back to `catalog.getContainer()`. `AppHelper.getCurrentLanguageCode()` now appears to return an `int`, judging by the default dictionary style. It is passed straight to `getLocalizedName`, so no conversion is needed here. I keep the ordering as it is. Engine details are appended only when enabled, both after the first engine block and after the second-direction block. The second direction's info is inserted at index 1. `onAboutShown` still runs only after `loadDataWithBaseURL`, which the comment there relies on.

Beyond this file, I should check that `getMorphoTitle` really produces the same text that `getEngineDetails` did, not a narrower string, since the rename hints at a different meaning. I should also confirm that `getAboutLabel` returns something `setTitle` accepts. Any remaining users of `ProductSettings` or `com.evrivo.stats.EngineStatistics` elsewhere need the same treatment, or the build will still fail.

A test should open the about screen for a one-direction and a two-direction product and check a few things. The title matches the settings label. The HTML contains the engine and copyright blocks in the expected order. Detail blocks appear exactly when `isEngineDetailsEnabled()` is true. The brand placeholder is replaced, not left literal. The product lookup falls back to the container when the catalog has no entry. `onAboutShown` fires once, after the page has been loaded.